Two things go wrong in the web activity screen. When the app builds a "send email" intent, the CC recipient is dropped by mail apps. When a file chooser returns without a selection, for example because the user cancels, the app crashes. CC should reach the mail app, and cancelling should be handled cleanly.

The email intent builder already passes the address as `arrayOf(address)` for `Intent.EXTRA_EMAIL`. For `Intent.EXTRA_CC` it puts the raw `cc` value, which is probably a String. Mail clients expect a String array for `EXTRA_CC`, the same as for `EXTRA_EMAIL`, so a plain String is most likely ignored and the CC line comes up empty. I'll wrap `cc` in an array when it is non-null and pass null otherwise, so no array holding a null entry is ever sent.

In the file-chooser result handling, `uploadMessage!!.onReceiveValue(arrayOf(result!!))` throws when `result` is null, and a cancelled pick probably leaves it null. The callback still has to be invoked, or the WebView will not open the chooser again, so skipping it is not an option. Passing null to `onReceiveValue` tells the WebView the pick was cancelled, and `uploadMessage` is still cleared afterwards. A test should check two things: a non-null `cc` comes through as a one-element array, and a cancelled chooser delivers null without crashing.